The Java-facing repository interfaces for the support portal's service catalog take a raw, untyped Continuation on every suspend-style method. Neither callers nor implementers can tell from the signature what each call produces, so any consumer has to guess the result type and cast blindly. I want each method in ServiceCatalogSupportRepository to state its real result type through its continuation parameter. Then the compiler checks that callers and implementations agree, and the interface documents itself the way the other repositories in this package should.

Today ServiceCatalogSupportRepository declares getSearchServiceCatalog, getServiceCatalogAdditionalItems, getServiceCatalogCategories, getServiceCatalogDetail and getServiceCatalogItems, each ending in a bare Continuation and returning Object. The Object return has to stay, because it is either the value or the suspension marker. The continuation is where the result type belongs, and at the moment it is raw, so nothing connects a call to its payload.

I type each continuation as Continuation<? super T>, which matches how a Kotlin suspend function is seen from Java. The contravariant wildcard lets a caller pass a continuation of a supertype. The result types are a List<ServiceCatalogItem> for search, ServiceCatalogAdditionalItemsResponse, a List<ServiceCatalogCategory>, ServiceCatalogDetail and ServiceCatalogItems. These need imports from the supportportal servicecatalog model package, plus ServiceCatalogItem from the ticket library. Parameters stay as they are, including the boxed nullable categoryId on getServiceCatalogItems and its comment. I leave the method that declares checked HttpClient2Exception types in place, and the same goes for the DefaultImpls-style helpers, which are outside these methods.

The same typing goes into the sibling repositories at the same time: ticket support portal, solution support, the agent-side ServiceCatalogRepository and TicketRepository. That keeps the codebase consistent. Implementations and call sites that pass raw continuations still need a look, since they may now get unchecked warnings or mismatches. A useful compile-level test implements the interface with these typed continuations and checks that each method's result reaches its continuation with the declared type.